Code in the "Me" screen's region-change and role-switch handlers has to cast the fragment's binding, its view model and the API client's service to concrete types before it can use them. This clutters the callbacks and ties them to those concrete classes. The handlers should reach these members directly, with no casts, and behave exactly as before.

Right now ChangeRegionCallback casts owner.binding to MeFragmentBinding just to set tvSf to the new region. ChooserItemAction does the same kind of thing three times. It casts binding to MeFragmentBinding to read tvName, casts viewModel to HasHistoryEvalPresenter to get repository, and casts client.service to ApiService to call switchRole. The casts are needed probably because those fields are declared with wider types than they really hold. So the real fix is on the declaring side: the fragment's binding and viewModel fields, and the service field on ApiClient, should carry their concrete types. Those declarations are in files I still need to check and change together with these.

Once the fields carry the right types, I can drop the casts here along with the imports that only served them. I am keeping the cast of repository to ApiClient, because NetRepository is probably still the declared type. The null check on repository stays, and so does the rule that dismiss only happens when the picked name differs from the current one. A test should confirm two things. A successful region response still shows the toast and writes the new region into tvSf. A role switch still sends switchRole through the client and closes the dialog.